The shared base, device and model code that the home tabs depend on now exposes a different API. The default preferences are reached differently, the BLE manager's connection state and handle, the course `is_ai` flag, the view model's course list, the home activity's OTA-dialog flag and the `StatisticAbility` callback signature have all changed shape. As a result the bike home tab no longer compiles, and neither do its sibling tabs. The bike tab needs to build against the new API and behave exactly as before: course sections, the AI badge, free-mode entry, load-more, click statistics and the firmware-update check.

The bike home fragment still calls the old API. It imports `getDefaultPrefs` and calls it to read `BIKE_CONNECT_ID`. It observes `mViewModel.getCourseList()`. It reads `manager.isConnected` and `manager.connectHandle` as properties and calls `item.is_ai()` as a function. It sets auto load-more through `setAutoLoadMore(false)` and checks `activity.isOTADialogShow` as a property. Its two `StatisticAbility` implementations override `getStatisticParams(eventID: String, args: Array<out Any?>)`. Once the base modules use the new shapes, every one of these spots is a compile error, so this is mostly mechanical adaptation.

Each call has to match the member as it is now declared. The preferences become the `defaultPrefs` property, imported under that name. The course list becomes the `courseList` property. `isConnected()`, `getConnectHandle()` and `isOTADialogShow()` become function calls. `is_ai` becomes a plain property. The adapter's load-more flag is set through the `isAutoLoadMore` property. I could wrap the new API in local helpers that keep the old names, but that only hides the change and would drift from the elliptic and slide tabs. Those tabs need the same edits: `defaultPrefs`, `isConnected()`, `getConnectHandle()`, the new statistic signature. The home parent fragment also changes to `isConnected()` and `getBleDeviceType()`. Calling the new API directly everywhere keeps the tabs consistent.

The statistic override is the part that needs more care. The interface now declares `getStatisticParams(eventID: String, vararg args: Any): Map<String, Any>`, so both overrides take that exact signature. The bodies still build a `HashMap<String, Any>`. They still treat `args` as mirroring `onItemChildClick(adapter, view, position)`, with the position at index 2, and they still return the empty map when fewer than three args arrive. The non-null element type means the bodies no longer have to allow for null entries. I probably need to check that whatever invokes these callbacks never passes a null position or view, because the runtime contract is now stricter than the old `Any?` array.

Nothing in the logic should move. A connected bike manager still routes to free mode; otherwise the permission, Bluetooth and scan flow runs. The AI badge is VISIBLE when `is_ai == 1` and INVISIBLE otherwise, so card layout stays aligned. Auto load-more stays off because the list sits inside a NestedScrollView and `onMyScroll` drives paging. The firmware check keeps its full condition. It runs only when no OTA dialog is open, the handle is non-blank, the handle differs from the stored `BIKE_CONNECT_ID`, and the tab is not hidden. The `HomeTabActivity` cast is unchanged and still throws if the fragment is hosted elsewhere.

There are a few things to check. The `getVersion()` and `getExtraData` calls already use function syntax here, so they should compile as they are. I also need to confirm that `getConnectHandle()` returns a non-null String, since `isNotBlank()` is called on it directly. If it is declared nullable, the check needs a null guard.

For tests, the main gate is that the main module compiles. Beyond that, a test should pin down the observable behaviour. The statistic params should contain the position-derived values when three args are passed and be empty when fewer are passed. The AI badge visibility should follow `is_ai`. Free mode should open only for a connected manager. The firmware check should be skipped when the stored connect id equals the current handle or when the OTA dialog is showing.